The video view models still expose state through opaque single-letter types, such as the subject type a_2 and the observable type e_2, that nobody can read or check against documentation. The current-playing-video view model and its neighbours should use the standard RxJava 2 subject and observable types, so presenters and views can subscribe with ordinary RxJava code and the code becomes readable.

CurrentPlayingVideoViewModel keeps a public currentPlayingVideo field created with a_2.S(). getCurrentPlayingVideo returns that object as a_2. observeCurrentPlayingVideo returns the same object typed as e_2. The field doc already says both setters push onto this one object. Going by the parameterless factory and the doc, this is a behavior-style subject, so BehaviorSubject.create() is the direct equivalent. The observe method can return it as io.reactivex.Observable, because a BehaviorSubject is an Observable. I keep the getter returning the subject type rather than narrowing it, so callers that push through it still compile. The field stays public with the same name.

This one file can't switch alone. The other view models, the item controllers and VideoListPagePresenter all pass these subjects and observables around. The presenter's CompositeDisposable and Disposable return types need the same move, and so do any callers not yet converted. Those still need a look. FragmentPlayerViewModel still calls playerItem.U(), which BehaviorSubject probably doesn't have, so that call needs checking. A test should confirm that a late subscriber to observeCurrentPlayingVideo receives the last value set through either setter.